In the UmiGame class, the toasts shown on account exit and on payment result pass a bare `0` as the duration. That is hard to read and gets lint warnings. They should use the named Android duration so the intent is clear, with the same behavior.

The `onExit` callback inside UmiGame shows "成功退出" when `resultCode == 4`. The `onPay(int code)` method shows "订单完成" or "订单未完成" depending on whether `code == 2`. All three calls to `Toast.makeText` pass the literal `0` as the duration argument. That value is the integer behind `Toast.LENGTH_SHORT`, so each toast already shows briefly. A reader can't tell that from the code, though, and Android lint flags a raw int where a `@Duration` is expected.

I'm replacing each `0` with `Toast.LENGTH_SHORT`. That keeps the current short display and doesn't switch to `LENGTH_LONG`. The messages, conditions and the `listener.onCallBack(2007, ...)` call stay as they are. Nothing else needs to change, and no new import is needed because `Toast` is already in use. A test would only need to confirm that the toasts still appear with short duration under the same conditions.